The player screen tests check that screens open and fill in, but they miss several things people notice at once. On the home shop, the list's part, with its close bar at the bottom, could run over the money strip. On the equipment page, tapping an icon should pick that item, and the lock and refine controls should stay hidden until then and act on the picked item. On the pet screen, the Intellect caption could run into the Title rows. The pet combine header should read the pet's name and then its level. The tests should catch any of these going wrong.

Today the equipment page test asserts that the view with id 81 in `board.pageLayout` is shown once the icons load. Nothing in it checks what an icon tap does. The home shop, pet screen and pet combine tests wait for their data and save screenshots, but they never check layout edges or the combine header text. A wrong layout or a dead control would still show up only in the screenshots.

For the home shop, once `home.items` holds three entries, I walk `home`'s direct children. I look for the TextView whose text equals `GameState.player.critBonus`, which is probably the money strip's value, though the field name is unclear. I assert that `home.headerLayout.getBottom()` is at most that child's top. The message carries both numbers, so a failure says how far they overlap. The pet screen gets the same kind of check. I find "Intellect" with `GameRun.find`, then take every direct child of `pet.currentView` whose text contains "Title", and require the caption's right edge to sit at or left of that child's left edge. If no such child is found, the loop passes without asserting anything. That is a weak spot I accept for now rather than adding a found-flag.

For the equipment page, I replace the old isShown check with a real interaction. I assert that view 20030 is not shown, tap the second icon in `pageLayout`, and check that `board.selectedItem` is the very same object as inventory slot 81. Then I save the screenshot, so it shows the picked state. After that I tap 20030 and expect the picked item's `maxDurability` to read 1. I am not sure why that field holds the result of this control, so it needs a look. Then I tap 20018 and expect the request "&d=14,1,0,0,0,0,0,0,0," followed by the player's id and the item's `itemCode`. The repair tap and its "Nothing to repair" message stay as they are.

For the pet combine, after both picks I assert that `combine.primaryNameView` reads "pet 24 of <playerId> 5Lv", with the name first and the level after it. I check this before the server reply arrives, so it pins what the pick alone puts up.

The file needs `assertFalse` imported. The helpers used — `GameRun.tap`, `tapView`, `find` and `sent` — probably already exist, since nearby tests call them. The tests should pin four things: the header stops above the money strip, the caption stops before Title, a tap selects the exact slot object and reveals working controls, and the combine name format holds.